RecActivity has two local variable names that are hard to read. The style-choice array in the "请选择样式：" dialog is misspelled as "chioces", and the support action bar in setup is held in a cryptic "aB". The names should be correct and descriptive, with no change in what the dialog or the action bar does.

In the dialog that asks for a style, a final String array holding "答案" and "分值" is named chioces. That array is passed to setSingleChoiceItems with item 0 preselected, next to the boolean array choose that tracks the selection. Further down, after initViews, the result of getSupportActionBar is stored in aB, null-checked, and then used to enable the home button and the up arrow. Neither name says clearly what it holds, and the first is a plain typo. I'm renaming them to choices and actionBar.

Both are method-local. The array is final, but that doesn't matter for a rename. The only uses are inside the same blocks, so nothing outside needs updating, and no other file changes. Behavior stays the same: the dialog keeps the same title, the same items and the same default selection, and the null guard on the action bar stays as it is. A compile check is enough here. Manually, I'd open the dialog to confirm both options appear with the first one checked, and confirm the up button still shows.